The multi-device mirroring manager misbehaves in several ways. A later batch that contains an already-connected device can connect its new devices more than once. Calling stopTask while a batch is still connecting can crash the worker thread instead of letting it end. A device whose setup throws is reported as connected. When the starting port is busy, the port is shifted once and used without checking it again. The wanted outcome: each new device connects once, a stop during connecting ends the worker cleanly, exceptions count as failures, and the session opens on a free port.

In run(), the worker reads the distributor field on every pass. stopTask sets stopped, interrupts the thread and nulls distributor. If a batch is mid-connect when that happens, the next use of the field in run probably throws a NullPointerException on the worker, which escapes as an uncaught exception. My fix is to copy the field into a local at the top of run and use that copy throughout. The alternative is to null-check the field at each use, but that is fragile and racy. With the local copy, a batch that is still connecting is handed to the released caster. That caster ends up holding no devices, which matches the test's expectation of zero devices after the stop. I also need to update the stopTask comment, which currently says a later call to run would fail.

The duplicate check removes the repeated client and then sets i to -1, so scanning restarts from the head. Probably the loop then revisits clients it has already handled, and new devices in the batch get started again. Since removal shifts the next client into slot i, decrementing i is enough. The for-loop's increment after the break brings it back to the same slot to recheck it.

startClient catches any Exception, only logs it, and falls through to return true, so a thrown setup is treated as success. I will return false inside the catch and fix the doc comment to match. The port logic checks isPortInUse once, adds a random 0 to 9 and trusts the result. Because the shift can be 0, or can land on another busy port, I am turning the check into a loop that keeps shifting until the port is free. I am updating the field comment as well.

The test should cover the following. Start one device. Then add a batch holding a new device plus a repeat of the first one's IP. The duplicate should be reported as onError[101, 201, 127.0.0.1], the caster should list exactly 127.0.0.1 and 127.0.0.4, and no connect-failed callback should fire. Next, queue a batch that includes a silent receiver and call stopTask while it hangs. The worker must then end with no uncaught exception, and the caster must be empty.